The adapter delegate factories for targets, stickers and home collections are typed against the opaque names `c_2` and `d_2` from packages `pb` and `qb`. That makes them hard to read and to connect to the adapter-delegates library. They should use that library's own public types directly, with no change in behavior.

Right now `targetDatesAD` returns a `c_2<List<Any>>` built by calling `d_2` with the dates layout, a matcher that accepts only `TargetDatesUiModel`, and `DatesDelegateSetup`. It is unclear what those short names mean. By their arguments and usage they match the adapterdelegates4 layout-container delegate, so I'm switching the return type to `AdapterDelegate<List<Any>>` and the constructor to `DslLayoutContainerListAdapterDelegate`. The layout id, the matcher lambda and the setup stay exactly as they are. I'm not adding a local typealias to keep the short names, because that would keep the unclear naming alive.

The same substitution has to happen across the other delegate files: collections, stickers, targets and brand. Some of them use fully qualified `pb.`/`qb.` references instead of imports, and some pass explicit type arguments such as `<TargetBrandHeaderUiModel, Any>`. Those type arguments should carry over unchanged. A test should check that each delegate still matches only its model type and inflates the same layout.